The login activity base class names its log tag constant `TAG2`. That breaks the usual single `TAG` convention and looks like a leftover duplicate. Rename it to the conventional name so log calls read consistently and the class matches the rest of the codebase. Logging behaviour should not change.

Right now `BaseLoginActivity` declares a private static final `TAG2` set to the class's simple name. It is used in the `Log.d` call that fires when a different account logs in and the previous user's data is cleared. Nothing in the name explains the "2". The value is the same one a plain `TAG` would hold, so the suffix only adds confusion. Renaming it to `TAG` gives the usual Android idiom. I'm not introducing a second constant or inlining the string, because the tag should stay in one place.

I need to check that `BaseActivity` doesn't already expose a `TAG` that subclasses depend on. If it does, a private `TAG` here would shadow it, which is acceptable because the value is this class's own name anyway. Every reference to `TAG2` in this file has to be renamed, including the clear-data log line. Since the constant is private, no other file can depend on it. No test is really needed. The logged tag and message text stay the same, and a compile is enough to confirm no stale `TAG2` reference remains.